The expense line item sheet and the e-way bill screens read organization settings through the shared preference repository, but that repository offers only a few flags today. They cannot get the organization's country, base currency, amount number format, tax region, whether tax and tax override are enabled, whether reverse charge locks tax, or whether the user may create a given record. The repository should expose these settings, read from the stored organization preferences with sensible empty or false defaults, so these screens show the correct tax labels, locking and permissions.

This repository wraps a single SharedPreferences instance, prefs, and exposes a handful of boolean getters such as isReceiptTaxExemptionStatusEnabled. Callers now need more of it. ExpenseLineItemFragment reads the region, checks tax override, and gates its tax labels and input tax credit on a tax check that currently goes through isTaxApplicable. I want that check to be isTaxEnabled, matching the stored setting. The e-way bill view models, which are about to be registered in the view model factory, probably need the country, currency and number format as well.

Where PreferenceUtil already knows a key and its default, as with the org country code, the currency code, tax enabled and tax override, I delegate to it rather than repeat the key strings. The key names and fallbacks then stay in one place, though I still need to confirm those static methods exist with these signatures. For number_format_pattern, region and is_reverse_charge_tax_restricted I read the keys directly. The string getters are marked NotNull, and getString can still hand back null when null was stored, so I coalesce to an empty string. An empty pattern means the default format. The create-permission check goes to PermissionChecker.canCreate with the app context from InvoiceUtil, so callers don't have to pass a Context into the repository. The catch is a reliance on that global context being set.

Tests should cover these points. With an empty prefs file, the string getters return "" and isReverseChargeTaxRestricted returns false. A stored null pattern or region also yields "". Stored values come back unchanged, and the delegated getters agree with PreferenceUtil for the same prefs.